In the shop screen's response handler, every server reply is held in a local named `schoolListStr`, even the category list and the shop page. The name is misleading and makes the handler harder to follow and maintain. The variable should be renamed to something that fits any reply, with behaviour left exactly as it is.

`onSuccessResponse` turns the response object into a string once and stores it as `schoolListStr`. It then decides which reply it holds by checking whether `methond` contains a URL constant such as `Contants.URLLISTCATEGORY`. The same string is parsed as a `ShopTyepObjectBean` in the category branch, and as a `JSONObject` read under "page" in the shop-list branch. Nothing in these branches concerns schools, so the name probably came along from copied code and misleads anyone reading the handler. I'm renaming it to `reply`, a neutral name that suits every branch, and changing nothing else.

Each use goes through the same `StringUtils.isEmpty` checks and parse calls as before, so empty replies and the existing catch around bad JSON behave as they do now. The local doesn't leave the method, so no other code has to change. I'll recheck that no use of the old name is left in branches further down. No new test is needed beyond confirming it compiles and both branches still fill the list.